The expert-mode patch selection dialog has fallen out of step with the shared dialog, header, notice, selection-set and bulk-select components it uses, so it no longer builds. Two behaviours are also wrong. The subtitle's form factor comes from the bundle as a whole rather than from what the patches say about this particular app. The header icon does not reliably show the picked APK's own icon. The hidden-sources notice also needs a clearly labelled button instead of being a bare tappable banner. The dialog should build again and behave correctly for the app being patched.

Today the dialog calls the shared pieces with names and shapes they no longer take. It passes `search`, `searchPlaceholder` and `tabs` to `ListDialogHeader`, and `selected` to the title toggle. It passes `label` to `DialogAction`, positional arguments to `ListDialog`, and an `onClick` to `Notice`. It also calls `ConfirmDialog` without the host scope. `BulkSelectActions` now takes `enableAllEnabled`, `disableAllEnabled` and friends, and `DialogHost` takes `visible` with the scope as receiver. Several helpers are now plain functions instead of extensions: `getRenamesByDefault`, `usableAppAccent`, `appAccentContent`. `SelectionPanel` probably lives alongside this screen now, so its shared import goes, along with the unused `DialogScrollIndicators` and `translateAction` imports. Most of the work is mechanical renaming, but a few spots change meaning, and I want to handle those on purpose.

The form factor is the real behaviour bug. It is read with `bundle.formFactor`, which is a property of the whole source. One bundle can target several apps, so the subtitle can describe the wrong app. The better source is each patch's `compatiblePackages` entry whose `packageName` matches the app being patched. I take the first patch across the bundles, in order, that declares a form factor for this package. That keeps the existing "first one wins" rule while scoping it to the right app. If no patch declares one, the value stays null and the subtitle simply leaves it out, as it does now.

For the header icon, I draw the picked APK's drawable directly, converted with `toBitmap().asImageBitmap()` and remembered on the drawable, whenever there is one. Otherwise I fall back to `AppIcon` for the installed package. I considered keeping the `icon` parameter on `AppIcon`, but it no longer appears to take one. Branching here also makes the precedence explicit. The notice for hidden sources becomes a `NoticeAction` with its own string, so the button has visible text, which also helps accessibility.

The selection panel needs care. The old `LaunchedEffect` called `onBundleChanged` on every bundle switch. Now I only reload copy candidates when a copy is actually in progress, meaning `copyTargetUid` is set. Starting a copy goes through a new `onStartCopy` that loads the candidates for the current bundle. The saved-set callbacks now work by name. Apply, delete and rename look up the set in `sets` by name and quietly do nothing if it has vanished. "Overwrite" becomes `saveSet`, clearing the saved selection becomes `restoreSaved`, and copying uses `applyCopy` alongside the controller's `cancelCopy`, which keeps the main panel open. `ListDialog`'s `sidePane` wants a composable lambda, so I wrap the nullable panel.

For `BulkSelectActions`, I map "restore universal" onto `showMessage`. `resetEnabled` is no longer passed in, but it still decides whether select-all first expands universal patches. I pass `confirmEnableAll = false`, probably keeping select-all free of the universal warning prompt here, since this dialog already gates that flow. That needs a check against the component's intent. `patchGroupRows` gets an explicit type argument so inference settles on `Pair<PatchInfo, Boolean>`.

Tests should pin down several behaviours. The form factor should come from the first matching patch entry for `packageName`, ignore entries for other packages, and be null when nothing matches. A supplied drawable should be shown in preference to the installed icon. Copy candidates should load only while a copy target is set. Set actions with an unknown name should be no-ops. Tapping the hidden-sources notice's action should still invoke `onHiddenSourcesClick`.